The photo-handling code in the clinic editing screens checks the Android version against a bare 24 before deciding whether to hand out FileProvider content Uris or plain file Uris. A reader has to know that 24 means Nougat. The checks should read as the named Nougat version code, so the intent is obvious and lint stays quiet. Behaviour on every device should stay exactly the same.

In this fragment there are three places that compare Build.VERSION.SDK_INT against the literal 24. One is the crop destination, built from getCaptureUri. One is the camera intent, which also sets FLAG_GRANT_READ_URI_PERMISSION. One is the gallery result path, which builds a source Uri from the first selected image. On 24 and above each of them wraps the file with FileProvider.getUriForFile using the package name plus ".provider". Below 24 it falls back to a file Uri. The logic is correct. The only problem is that the magic number hides why the branch exists: Nougat started rejecting file Uris passed to other apps.

I'm replacing the literal with Build.VERSION_CODES.N, which equals 24, and keeping >= so the threshold and the branches stay identical. I could add a helper method for the check, but a one-token swap at each site keeps the change trivial to review. The same pattern shows up in EditClinicFragment2 and in the other copy of EditClinicFragment, so I'm changing those too for consistency. There is no new behaviour to test. A quick manual pass on devices at API 23 and 24 should show that the camera, gallery and crop flows still get the expected Uri type.